The card-registration flow passes a bare 10 as an activity result code. The success screen returns it, and the card form and plate-selection screens check it so they close in a chain. Give this code one shared, named meaning so the screens stay in sync and the intent is clear.

Right now SucessoCadastroActivity's onBackPressed calls setResult(10, ...) and finishes. CadastrarCartaoActivity's onActivityResult compares resultCode to 10, re-emits 10 and finishes. CarteiraSelecaoPlacasActivity compares to 10 and finishes. Nothing links these three literals, so changing one without the others would quietly break the chained closing. One screen even carries a comment explaining what "Resultado 10" means. I'll reference a single constant, RESULT_CODE_CADASTRAR_CARTAO, in the module's UtilsLib. Each file could define its own local constant, but that keeps the same duplication under a different name.

The value must stay 10 so behavior doesn't change. I need to check that it doesn't collide with RESULT_OK, RESULT_CANCELED, or any other custom code these screens handle. This file needs the UtilsLib import. Nearby renames in CadastrarCartaoActivity and FiltroFaturaActivity are pure readability and change no behavior. A test should confirm that pressing back on the success screen returns this code and that both caller screens finish when they receive it.